The single-item detail screen doesn't show the "take" value for an entry. Rank, country, population, brand, side and noi all appear, but take never does. Users should see take alongside the other details, in both the SingleItemView and SingleItemViewb screens, so no part of the entry is missing.

In SingleItemViewb the activity binds each extra to a TextView by id. rank goes to arabic, country to english and population to kurdish, while brand, side and noi go to their same-named ids, and each then gets its text set. The take value has no setText call, so whatever it holds never reaches the screen. SingleItemView has the same gap. The fix is to set txttake's text from take, placed between side and noi to match the layout order, and to update the comment describing the mapping.

I still need to confirm that txttake is declared and bound with findViewById to a take id, that take is read from the intent extras like the others, and that the layout defines that view. Otherwise the code fails to compile or the call fails at runtime. I should also check that the sending activity puts a take extra. If it doesn't, setText gets null and the view probably just stays empty, which is acceptable. A test should open the screen with a known take extra and assert the view shows it, in both activities.